The view binding classes, including FragmentEntrySelectBinding for the entry-select screen, look up their child views through a helper class, unnamed.ViewFinder. That helper is not part of the standard view binding library. The bindings should depend only on the androidx view binding library, so they build and behave like the rest of the app's generated bindings.

Right now FragmentEntrySelectBinding's bind method finds iv_camera, iv_close, iv_file and iv_photo with ViewFinder.findChildViewById. After each lookup it breaks out of the missingId block when the result is null. The only thing that needs to change is where that lookup comes from. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int), and that package is imported here for ViewBinding anyway. So I swap the import and the call target and leave the casts, null checks and the missingId flow alone. I could keep the helper and have it forward to ViewBindings, but that keeps a second path to maintain for no benefit.

Other binding classes need the same switch. In ActivityMemberV2Binding the calls go through ViewFinder.find, not findChildViewById. ActivityInfoBinding and ActivityMemberV2Binding rely on generic return inference instead of casts, which ViewBindings supports. Once nothing references ViewFinder, it can probably be deleted. I should still search for other uses before doing that. A test should confirm that bind still returns the expected views when every id is present, and still throws with the missing id's name when one is absent.